JmsQueue stores its message delivery mode as the bare numbers 2 and 1, and the field's comment talks about "1". A reader has to know JMS encoding to tell persistent from non-persistent. The values should read as what they mean, with no change in behaviour.

Right now m_deliveryMode starts at the literal 2. In start(), it becomes 1 when the configured queue destination is not durable. Those numbers are the JMS codes for persistent and non-persistent delivery, and the Javadoc on the field also says "sets it to 1". I want javax.jms.DeliveryMode.PERSISTENT for the default and DeliveryMode.NON_PERSISTENT for the non-durable case. The comment should name NON_PERSISTENT too. That needs one new import.

These constants hold the same values that are hard-coded now, so the field keeps its int type and the send path should not notice anything. An enum or a boolean flag would mean touching every place the value is used, which is more than this cleanup needs. The same kind of cleanup is going into the parameter handler, where bare int bounds become Integer.MIN_VALUE and MAX_VALUE. If a test exists, it should check that a durable destination produces PERSISTENT and a non-durable one produces NON_PERSISTENT.